Several Robolectric test classes for the web-view activities each declare the same private helper that returns the next started activity's intent. The copies are identical, so every new test class of this kind has to paste it again, and any later change to how started intents are read would need to be made in many places. I want one shared way, available to every test built on the common test base, to take the next intent the code under test started. The existing tests should then use it and keep passing with the same assertions.

Right now this test class, like CommonWebViewActivityTest, BridgeWebViewActivityTest and BridgeWebViewActivityWithCreateOrderTest, ends its setup with a private started() method that returns shadowOf(activity).getNextStartedActivity(). The tests call it after a bridge message or a title-bar click to check which screen was opened and with which extras. They also feed it into receiveResult for the photo-album and crop steps, and here they use it to confirm that nothing was started when Alipay is missing. The body is the same in every class, and all of these classes already extend AppTestBase.

The fix I have in mind is to move that helper into the shared base as nextIntent() and delete the private copies. The name says what a call does: each call takes the next pending intent, which is why two calls in a row in the photo test get the album pick and then the crop request. Another option is a static utility taking the activity as an argument. That would keep the call sites noisy, and every caller already inherits from AppTestBase, so a protected base method is the simpler choice. I will not try to capture intents through a custom shadow or an argument captor. The Robolectric queue already does the job, and the tests only need a shorter way to reach it.

The real question is what the base method reads from, since AppTestBase probably does not own the per-test activity field. If it reads the started-activity queue through the application shadow, not the activity shadow, I need to check that Robolectric records activity starts in one place that both can see. I believe recent versions do, through the shared instrumentation, but that needs a look against the version this project uses. Two behaviours must stay exactly as they are. The method must return null when nothing is pending, because alipayAuthorisationNeedsTheAlipayApp asserts null before the package is installed. And it must return the same Intent object that was started, because receiveResult matches that intent against the activity's startActivityForResult record. If it fails to match, the album and crop results never reach the activity and getPhotosInfo is never called. Ordering matters as well: the queue must stay first-in, first-out.

In this class every call to started() becomes nextIntent(), and the now-unused private method goes away. The Intent import probably stays, because the tests still declare Intent locals and build result intents. The same replacement runs through the other three web-view test classes, and I will grep for any other test declaring a copy of started().

No new test is needed to pin this down, because the existing ones already cover each case. The help and rules URLs check the extras. The LoginActivity class name on tokenInvalid checks the component. The null-then-ACTION_VIEW sequence checks the empty queue followed by a pending intent. The photo flows reaching getPhotosInfo check that the returned intents still match pending results. If all of these keep passing with unchanged assertions, the shared helper behaves like the private copies.